When an invoice's tax amount is spread across the linked expense entries, the per-entry amounts come out slightly wrong. Each entry's share should be proportional to its application amount and rounded once to cents. Today the shares drift from the true proportion and from the expected totals.

In the branch that handles entries other than the special case above it, the code takes the entry's application amount, invoexpapp, from expenseentryidexpappmountMap. It divides that by the total invoexpappmount at 6 places and then rounds the ratio to 2 places. Only after that does it multiply by linkexptax and round again to 2 places. Rounding the ratio to two decimals is the real fault. A share such as 0.3333 becomes 0.33, and when that is multiplied by a sizeable tax amount the error grows to many cents. Rounding three times also lets the errors pile up. The fix is to multiply linkexptax by invoexpapp first, then divide by invoexpappmount straight to scale 2 with HALF_DOWN, so the result is rounded only once.

I keep HALF_DOWN so the rounding mode does not change. Per-entry amounts can still miss the total by a cent or so, because each one is still rounded on its own. The other branch probably absorbs that remainder through hassendmount, though that still needs a look. Division by zero on invoexpappmount is unchanged. A test should use uneven ratios, for example thirds on a tax of 100.00. It should check that each share equals tax times part over total, rounded half-down to cents.